The composer parameter has different type names in different helpers. Some use xf0, some use UiComposer, and others use Composer. This makes the Compose wrappers hard to read and hard to call consistently. Every helper that takes a composer should use one clearly named Composer type.

In StringMatcher, showDialog (the DropdownMenu wrapper) and b (the DropdownMenuItem wrapper) both take an xf0 composer. They pass it straight on to ScreenKit.dropdown and SharedUtils.menuItem. The name xf0 is unclear. Other helpers call the same concept UiComposer, and ScreenKit already converts to a Composer through xf0.real. The fix is to rename the parameter type to Composer wherever xf0 or UiComposer appears. I am not adding another adapter layer, which would only make a third name for the same thing. Inside StringMatcher, only the declared type changes. The bodies still just forward the composer. The same edit applies to LambdaMemo, ComposableLambdas, ComposeUtils, Clock, NodeUpdater, ResourceHelpers, q61, IconLambdas, and ComposeHelpers.

ScreenKit.c also needs to change to call unnamed.Composer.real. It has to be fully qualified, because it returns the Compose runtime Composer and the two types would otherwise clash by name. Other files in the project probably still name xf0 or UiComposer, so I need to search for both before finishing. A compile of the whole project is the real test. Beyond that, a smoke run that opens a dropdown menu and selects an item should confirm that the forwarded composer still works.